Several test classes each carry their own private copy of the same view-tree walker, and some also carry near-identical finger-drag helpers, one of them only able to drag upward. These copies drift apart and clutter the tests. There should be one shared implementation of each that every test uses.

Right now PushTest has a private static views(View root) that does a breadth-first walk. It starts a list with the root and keeps appending the children of every ViewGroup it meets. DownloadTest has the same walker. HomeTest has a swipe(View, float) that drags by a fraction of the height, and SearchTest has a fixed upward-only swipe(View). That one is the same gesture with fraction -0.6, starting at 0.8 of the height. The shared Screens helper class is the natural home for both. I'll make views and a parameterised swipe public static there, and the test classes can reach them through their existing static imports. I should check that Screens is really imported that way in each class.

In PushTest, removing views means the ViewGroup import becomes unused, so I drop it. ArrayList and List probably stay, since other code in the file may still use them. SearchTest's call sites become swipe(refresh, -0.6f), which keeps its old drag exactly. The other test classes lose their now-unused ViewGroup, SystemClock and MotionEvent imports. No behaviour changes, so the existing tests passing as before is the check.